On the privacy users settings screen, long-pressing a member row shows the revoke-permission confirmation, but once the long press ends the row's ordinary click also fires and opens the member. The long press should only ask about revoking, not navigate away as well.

The listener reads the Friend from the row's tag and, when the owning SettingPrivacyUsersActivity is not in showInvites mode, builds and shows a MaterialDialog. On confirm, that dialog runs RevokePrivacyDialogCallback. Both branches then return false. So the long click is never reported as consumed, and the view's normal click handling still runs, which opens the member behind the dialog. The fix is to return true from the branch that shows the dialog, since that is the only place the long press does anything.

The showInvites branch keeps returning false. Nothing is handled there, so letting the long press fall through still fits. I'll also update the comment so it no longer says both paths leave the event unconsumed.

A test should check two things. First, a long press outside invite mode returns true and shows the dialog without the click handler firing. Second, in invite mode it returns false and shows no dialog.